The click dispatcher for adapter rows still calls the category holder's old generic click entry point and passes the label as a custom ref type. That no longer matches the holder's renamed, title-specific callback, which takes a standard Kotlin object ref. Category title taps need to reach it again.

In AdapterClickDispatcher, case 1 of the switch forwards a click to CategoryListadapter.CategoryHolder.handleClick. It casts adapter, payload, label and holder to CategoryListadapter, CategoryHolder, CategoryRef and Category. The holder side is probably changing so the callback carries a descriptive name, onTitleClick, and its label parameter becomes kotlin.jvm.internal.Ref.ObjectRef instead of CategoryRef. The same kind of rename is happening across the other dispatchers, so the generic handleClick-style name here is now stale.

I keep the argument order and the other casts as they are, and change only the callee name and the label cast to Ref.ObjectRef. That needs an import of kotlin.jvm.internal.Ref. The raw ObjectRef cast will not check the element type, so I still need to confirm that whoever builds the dispatcher stores the Ref there and not some other value. Otherwise the cast fails at the click. A test should tap a category title and check that onTitleClick runs with the expected ref contents.